When the product sample-price dialog gets a fresh product detail, the group list is rebuilt, but the selected group position and the SKU list keep their stale state. The SKU list can then show entries from the old detail, or the selection can point past the new groups. The dialog should reset to the first group and show that group's SKUs.

Today setDetailData stores the new productDetail, calls parseAllSet to rebuild typeBeans, and pushes them into typeAdapter. Its own comment admits that selectCategoryPosition, vMap and the SKU list are left untouched. So listAdapter keeps showing items derived from the previous detail. selectCategoryPosition may also index a group that no longer exists, or a different one, if the new detail has fewer or reordered groups. getList probably builds the SKU list from typeBeans at selectCategoryPosition, so it has to run after parseAllSet.

I reset selectCategoryPosition to 0 before parseAllSet, in case parsing or the type adapter reads it to mark the selected group. After typeAdapter.setNewData I call listAdapter.setNewData(getList()). I leave vMap alone, as the comment says, and update the comment to match. A test should feed a second detail with a different group count and check two things: the first group is selected, and the SKU list matches that group. I still need to check the empty-groups case, where position 0 has nothing behind it and getList must cope.